The VlcBidder native ad adapter no longer fits the current ad models, so it does not build. The extended native ad model now calls its fields ad, id, adTemplate and expandButton. The core ad model expects adId. The payload result type is now generic. The adapter also gets each ad's instance id from an unclear helper in an unrelated datastore protobuf package. The adapter should build against the current models again, and every parsed ad should get its own unique id.

Right now createNativeAd builds NativeAd with an id argument. It then fills NativeAdExtended through instanceId, adTemplateId and expandButtonText. None of these match the data class any more, which takes ad, id, adTemplate and expandButton. The instance id comes from n.g() in androidx.datastore.preferences.protobuf. That helper's meaning is unclear, and an ad adapter should not lean on another library's internals. A plain UUID.randomUUID().toString() gives a unique id with no odd dependency, so I will use that.

parseAdPayload also returns a raw AdPayloadResult. The mediation interface now declares loadNativeAdFromPayload as returning AdPayloadResult<*>, so this method should say AdPayloadResult<NativeAdExtended>. The logWarning call uses message = and throwable = labels, which probably do not match the logger's current parameter names. I will pass the message and the exception by position and leave the rest of the failure path alone.

The other mappings stay as they are. A null clickTracking still becomes an empty list, and adVerifications still goes through AdVerification.convertVerifications unchanged. Callers that read the old field names still need a check, since TemplateIdResolver now goes through the getters.

Tests should check several things:
- A valid payload yields Success with a non-empty id.
- Two parses produce different ids.
- adTemplateId and expandButton land in adTemplate and expandButton.
- A missing clickTracking gives an empty list.
- Malformed JSON still yields a failure result and does not throw.